The context listener that fills in DeepLinkActivity's fields still refers to the old component types, ActivityComponentImpl and SingletonComponentImpl. It also reaches the activity component through the DeepLinkActivity_GeneratedInjector type. The other injection bases, such as the payment and location sheets, already use the renamed component types, so this listener is out of step with them. Beyond that, DeepLinkActivity's bottom sheet manager comes from the app-wide component, but it belongs to the activity. The listener should match the new component types and give each activity its own bottom sheet manager.

When the context becomes available and the activity is a DeepLinkActivity that is not yet injected, the listener sets `injected` to true. It then casts `generatedComponent()` through `DeepLinkActivity_GeneratedInjector` to `ActivityComponentImpl` and reads its `singletonComponent` field. Every dependency comes from that singleton object: the analytics tracker, company store, deep link handler, preference store, bottom sheet manager, current activity tracker and deep link callback. The other bases now import `app.resources.ActivityComponent` and `app.resources.AppDependencies`, so this listener still depends on types the rest of the code has stopped using.

I will cast the component to `ActivityComponent` and keep a local reference to it. I then take its `appDependencies` field as the app-wide holder. The existing `singletonComponent` variable name and every provider lookup except the bottom sheet manager's stay the same, so the body changes very little.

The bottom sheet manager is the one real change in behaviour. It belongs with the activity, so I read it from the activity component's `bottomSheetManagerProvider`. Left on the app-wide holder, one manager would probably be shared across activities and could keep a finished activity alive. Everything else stays on the app-wide holder, including the `deepLinkDependency()` call whose result is discarded.

The intermediate cast now goes through `DeepLinkCallback` instead of the injector type. I should check that the object returned by `generatedComponent()` really satisfies both casts at runtime, or a ClassCastException would only show up when a deep link opens. The comment's first line still mentions the DeepLinkActivity injector type, which no longer matches the code, so it probably needs rewording. The `injected` guard is unchanged, so injection still happens only once per activity. Other code that reaches `singletonComponent` or the old implementation types probably needs the same update.

A test should start a DeepLinkActivity and check that all of its injected fields are non-null. It should check that the bottom sheet manager comes from the activity's component, and that two activities do not share one. It should also check that a second context-available callback does not inject again.